Today the range bar's thumbs can only be drawn as plain coloured circles. Older screens configure the grade-range slider with their own thumb images, a normal one and an optional pressed one, and these cannot be carried over. Thumbs should be able to show a supplied image, centred where the circle would be and sized like it. When no image is given, thumbs should go back to circles.

Right now Thumb.draw always calls canvas.drawCircle at mX, mY, using mRadiusPressed when mIsPressed is set and mRadius otherwise, with mPaint. I will give Thumb an optional normal drawable and an optional pressed drawable. When one is set, draw picks it by the pressed state and sets its bounds to a square around mX, mY whose half-side is the matching radius. It then draws the drawable and returns before any circle code runs. Tying the bounds to the existing radii keeps hit size and visual size consistent without a separate size setting. The pressed drawable falls back to the normal one when it is null, so a caller can give one image. Passing null for both restores the circle path.

Bounds are truncated to Int, which may cost a pixel at odd radii; that is acceptable. On the EdmRangeBar side, a protected hook should set both thumbs and invalidate, so a subclass can use it. A test should check that a pressed thumb uses the pressed image and the pressed radius. It should check that the pressed image falls back to the normal one when none is given, and that null images bring back circles.